The simplified login auth screen registers itself as a listener on the SDK's event bus when it is created. It never unregisters. The bus outlives the screen, so each destroyed screen stays referenced and can keep receiving SDK events. Once a screen is destroyed, it should no longer be on the bus's listener list.

Right now SimplifiedLoginAuthActivity adds itself to SdkHolder.getSdk().events.dispatcher() in onCreate, and nothing ever takes it off. The SDK holder and its dispatcher outlive any single activity. After the screen finishes and is destroyed, the dispatcher still holds a reference to it. That leaks the activity and lets later events reach a dead screen. The fix is to override onDestroy, call super, and remove `this` from the dispatcher. onDestroy is the counterpart to the registration in onCreate, and it is the right place: unregistering in onPause or onStop would drop events while the screen is only in the background and could be resumed. I should check that removeListener tolerates a listener that was never added or was already removed.

The test opens a session so the auth screen gets launched. It builds the activity from the next started intent and reads the dispatcher's "listeners" field with ReflectionHelpers, because nothing public exposes it. It should confirm the activity is on that list after setup. Then it drives the controller through pause, stop and destroy, and checks the activity is no longer on the list. That pins both the registration and its removal.